The travel medical claim screen still works with the project's own LocalDate2 date type for the occurrence date: its bounds, its value read from the picker, and what it passes to the view model. The shared date-time picker now works with the standard ThreeTen LocalDate. This screen has to use that same type so it compiles and behaves the same as the other claim flows.

Today TravelMedicalClaimFragment imports datetime.LocalDate2. It sets the occurDateTime picker's maximum to LocalDate2.now().plusMonths(3L) and its minimum to LocalDate2.now().minusMonths(13L). When the form is submitted, it reads the picker with Objects.requireNonNull(getBinding().occurDateTime.getData()) into a LocalDate2 and hands that to viewModel.updateRequest. HlDateTimePickerView is moving to org.threeten.bp.LocalDate: getData, setMinDate, setMaxDate and the listener type all change. So this fragment no longer matches the picker's API and has to follow it. I swap the import and the three uses for LocalDate. The bounds stay the same, 3 months ahead and 13 months back, and they are still taken from now each time the view is created.

I am not adding an adapter or conversion layer around the picker, because the other claim fragments are switching to ThreeTen types directly. Still to check: the parameter type of viewModel.updateRequest probably also needs to become LocalDate, and anything downstream that serializes the date needs the same change. The requireNonNull behaviour on an empty picker does not change. A test should check that the picker's min and max equal today minus 13 months and plus 3 months, and that the selected date reaches the request unchanged.